The auto flag-switch thread in AutoChangeFlag still refers to old names for the character and map APIs. These are the map's character list, the character-type field, and the accessor for the local player. The rest of the code now uses the newer names, so this file is out of step and no longer fits the current API. The file should be brought in line with the current names so that it compiles again. Its behaviour must not change: it still drops the flag when a PK-eligible character is present and puts it back once the map is clear.

Right now checkpk loops over GameScreen.charList. For each character with hp above 0 it returns true in two cases. The first is when Main.myflag and the character's flag are both nonzero, charType is not 14, and the flags differ or either one is 8. The second is when the local player's flag (from CharEntity.getSelf()) and the target's flag are both nonzero, the type is not 14, and canAttackOther allows the attack. The run loop reads getSelf().flag to decide whether to send sendFlagChange with 0 or with Main.myflag, and waits at least 1500 ms between sends. The other files use charsInMap, kind, myChar() and myPet() in the same spots, so this file is using names that are probably gone.

The fix is only a rename. charList becomes charsInMap, charType becomes kind, and getSelf() becomes myChar(). Every condition stays exactly as it is: the 14 exclusion, the flag-8 rule, the 1500 ms throttle, and storing the current flag into Main.myflag before clearing it. I'm not adding a null guard on myChar() or caching the result. That would be a behaviour change, and the neighbouring files call it inline too.

I still need to check a few things. The imports in this file should point at the package where CharEntity and GameScreen now live. Sibling files already import them from i, so this one probably should too. I also need to confirm that kind means the same thing as the old charType, so that 14 still excludes the same kind of entity. A test should set up a map holding an enemy-flag character and check that checkpk returns true. It should also check that a character of kind 14, or one with hp 0, is ignored.